The hand-written ExerciseDetail DAO implementation does not line up with the Room API it is meant to work with. It imports ExerciseDetail from a bare entity package. It builds its insert on storage.InsertAdapter and sqlite.SqlStatement. It drives the transaction through short, unclear methods on RoomDatabase (d, e, C, i). It should use the real Room and SupportSQLite types and the app.tracker.entities entity, as the other DAO implementations do. The aim is that it builds and keeps its current insert-or-replace, all-or-nothing behaviour.

Right now ExerciseDetailDaoImpl holds a storage.InsertAdapter<ExerciseDetail>. That adapter returns an INSERT OR REPLACE into exercise_detail with four placeholders from sql(), and bind(SqlStatement, ExerciseDetail) fills them. insert() calls d() and e() on the database, then insertAll on the adapter, then C(), with i() in a finally block. What those single-letter methods and the storage/sqlite/entity packages are is unclear from the code. The shape matches Room's usual generated pattern: assert not in a suspending transaction, begin the transaction, insert, mark it successful, and end it in finally. The sibling DAOs (CategoryDaoImpl, HealthDaoImpl, PlanExerciseDaoImpl) are being moved to androidx.room and app.tracker.entities in the same way, so this file needs to match them.

I map each piece onto its Room counterpart and leave the SQL and the bind logic alone. The field becomes EntityInsertionAdapter, and sql() becomes createQuery(). bind takes a SupportSQLiteStatement, and insertAll becomes the adapter's insert on the varargs array. d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The try/finally ordering must stay as it is. setTransactionSuccessful must be reached only if every row binds and executes, and endTransaction must run on every path. That keeps a failure partway through a batch from committing only some of the rows. The inline comment still names C() and i(), so it probably deserves a look.

Other parts of this file, such as any query methods, may still use the old names and need the same treatment. ExerciseDetailDao and anything else importing entity.ExerciseDetail also probably need checking. A test should insert a batch and read it back. It should re-insert an existing exe_id/lang_id pair and confirm the row is replaced, check that a null URL or description is stored as NULL, and check that a throw during the batch leaves no rows written.